The voucher category screen does not read clearly. It types its activity as a one-letter class named `w` from the support library. It also calls `a(...)` and `a()` on its SwipeRefreshLayout, and nobody can tell what those do without looking them up. The screen needs to use the real support-library names: FragmentActivity for the activity, and the named SwipeRefreshLayout methods for registering the refresh listener and checking the refresh state. Then the screen is readable and can be maintained, and it matches ScreenCallbacks and the other screens that are being brought in line.

Right now VouchersCategoryView stores its activity as a `w` and takes a `w` in three places: the constructor, onViewCreated and onViewShown. It registers CategoryRefreshListener with `refreshLayout.a(...)`. In onViewShown it checks `refreshLayout.a()` before calling setRefreshing(false). The name `w` is unclear. The two `a` overloads are unclear too, but the way they are used shows what they mean: the one with an argument installs the refresh listener, and the one with no argument returns the refreshing state. That matches setOnRefreshListener and isRefreshing.

The main thing I can't change in isolation is the signature. onViewCreated is an @Override of the abstract method in ScreenCallbacks, so its parameter type has to match the base class exactly. ScreenCallbacks is moving to FragmentActivity, so this class has to move with it, or it stops compiling. The other ScreenCallbacks subclass, VouchersFragment, gets the same treatment. So do OwnGalleryActivity and GalleryUpdateTask for their refresh calls. Anyone who builds this view has to pass a FragmentActivity. That caller probably already has one, but I should check every caller of the constructor and of onViewShown.

The behavior has to stay the same. The null check on refreshLayout stays. So does the order: stop refreshing only when the layout reports it is refreshing. The adapter listener wiring doesn't change. I'm not going to redesign the refresh flow, because this is a naming fix only. A test should check three things. Construction with a FragmentActivity inflates the views and attaches a refresh listener. Triggering refresh reaches CategoryRefreshListener. onViewShown turns off a refresh indicator that is active.